The camera designs list can show duplicate images when a load is started while an earlier one is still running, for example on a quick reload. Both loads clear the list and then append their results. Only the newest load should fill the list, so each image appears once.

Right now getAllImages in CameraDesignViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each launch clears allImages and then appends what it collects. If two calls overlap, the second clear can land before the first load has finished. Both loads then append into the same list and the images repeat. The clear-first comment assumes calls never overlap, but nothing enforces that.

My fix is to keep the launched coroutine in a Job field, apiJob, and cancel any previous one before starting the next. That way only the latest load can write to the list. SavedDesignViewModel gets the same fix: it already called cancelJob but never assigned its launch to apiJob. I'm choosing cancellation over a mutex or a load-in-progress flag because the newest request should win rather than be dropped. A test should call getAllImages twice in quick succession and check that the list holds each image exactly once. It should also check that the earlier job ends up cancelled.